The General screen's list and its host activity agree on which detail page to open only through bare numbers: 0 for the function slider, 1 for RF modulation type, 2 for scheduling. Nothing but comments keeps the two sides in step, so reordering or adding an entry can silently open the wrong page or nothing. Both sides should refer to one shared, named definition of these codes.

Right now GeneralActivity.onItemClick switches on literal integers: case 0 opens or reuses FuncSliderFragment by its TAG, case 1 does the same for RFModTypeFragment, case 2 for SchedulingFragment, and any other value does nothing. ListFragment's click listeners pass literal 0 and 2 to mListener.onItemClick. The only link between sender and receiver is the comments on both sides saying the codes must match. The failure is silent: a mismatched code falls through the switch with no error.

I'll name the three codes as constants grouped under Menu.General (FUNC_SLIDER, RF_MOD_TYPE, SCHEDULING) in the utils package, import that into both files, and use the names in the case labels and the listener calls. They have to be compile-time constants (static final int) so they are valid case labels. An enum would also work, but it would change the listener's int signature and every implementer of that interface, so named ints keep the change small. The values must stay 0, 1 and 2 so behaviour does not change. Where code 1 is sent from is unclear in ListFragment; that still needs a look. A test should check that tapping each list row opens the matching fragment by its TAG.